The click handler for the sub-category detail screen no longer matches the fragment and view models it calls. It passes a bare user id where the council, friends and chat calls now expect the fragment's auth headers. It calls a friends-list loader and a selected-friends field under the wrong names. The category it forwards carries a status value instead of the follow state. The chat channel body and the send-message payload use outdated field and argument names. The screen should build again, and following, sharing with friends and opening sub-categories should send the same headers and data as the rest of the fragment.

Right now SubCategoryDetailClickListener talks to the fragment through names that have drifted away from it. The friends fetch, the sub-category follow, the sub-category page fetch and the create-channel call all receive `userId`. The fragment builds its auth map once, as `requestHeaders`, holding the access token and the language, and the same fragment already passes that map to `councilViewModel.councilQuestions`. The friends sheet calls `loadFriendsList()`, but the fragment's adapter setup is `setupFriendsAdapter()`, which builds the WishesFriendsAdapter and hands it `selectedFriends`. The send path assigns to `selectedFriendsList`, while SendMessageCallback now clears `fragment.selectedFriends`.

The cause is the same each time: the fragment and the models moved to header-based requests and renamed a few members, and this listener kept the old names. I want it to use the fragment's existing state and not keep its own copy. So I pass `requestHeaders` to `fetchFriends`, `councilFollowSubCategory`, `councilSubCategory` and `createChannel`. I call `setupFriendsAdapter()` after the layout manager is set, and I store the adapter's selection in `selectedFriends`. The fragment has to make `requestHeaders` and `setupFriendsAdapter` internal so this class can reach them.

I could keep `userId` and build headers locally in the listener. But the fragment already reads the token once at construction, and a second map could diverge from it. `selectedList` has to be held as a MutableList, because `selectedFriends` is cleared after publishing. Holding it that way also means the fragment's field and the adapter's list stay the same object.

Several arguments also go by their current names. The CouncilCategory and CouncilSubCategory put in the bundle for the special-category screen should carry `followState`, not `status`. CreateBody now takes `otherUserId`, `title`, `last_read` and `message`, so the channel list, sender name and timetoken map onto those fields. In `constructSendMessagePayload` the named arguments `status = 0` and `deleteForYou = false` become `channelId = 0` and `isReply = false`. The positional arguments around them keep their order. I should check that these values still mean what the callers intend, especially the zero channel id.

Edge cases: the headers map is fixed when the fragment is built, so a token refresh during the screen's life won't reach these calls. That is the same as the questions fetch today. The follow request still only fires from its own branch, and the sub-category fetch still runs only when the adapter has no items. Tests should pin down four things. The friends fetch sends the headers with a page size of 10 and the "0" flag. Follow and sub-category requests carry the same headers. The bundled category and sub-category hold the follow state. The create-channel body fills `otherUserId`, `title` and `last_read` from the channel list, sender name and timetoken.